Several Robolectric test classes set the fake phone's line-1 number themselves, each duplicating the same setup. Tests that forget it run against a device with no number. Every test that starts the app should run on a phone numbered +82 10-1234-5678 by default.

Right now AppTestBase.start(granted) grants permissions when asked, then builds and sets up MainActivity. The device number is set elsewhere. PageRequestTest has its own @Before method that sets the TelephonyManager line-1 number to +821012345678. PhotoUploadTest sets the same number inside its device() setup. Any other subclass gets whatever Robolectric's shadow returns, probably nothing useful. That duplication is fragile, and the app probably reads the number during activity setup.

I'll set the number in start(), just before Robolectric.buildActivity, so it exists before onCreate runs. The other option is a @Before in the base class, but start() is where the device is prepared, and putting it there keeps the ordering right next to activity creation. That needs Context and TelephonyManager imports here, and a short doc comment saying which number is used. Then I drop the per-class setup and the now-unused imports from PageRequestTest and PhotoUploadTest. The existing tests in both classes should pass unchanged, which shows the number now comes from the base class.